ProfileFragment is hard to read and maintain because it calls the support library, Retrofit, Glide, EventBus and Gson through short, meaningless names: it extends `i`, checks `m()` and `w()`, overrides `a`, `e` and `f`, and reads responses with `b()` and `c()`. It should use the libraries' real public names so the code matches their documentation and the lifecycle overrides are plainly the framework callbacks. Behaviour should stay the same: the same guards, the same loading and refresh rules, and the same event bus timing. It should also line up with the adapter and API names used by the neighbouring adapters.

Today the fragment extends a class called `i` and uses short names everywhere. `m()` is used as a null check before touching views after a network response and as the source of the launching intent. `w()` guards each load. Overloads of `a` cover several things: building strings from resources, the attach, create, create-view and view-created hooks, and Retrofit's enqueue and callback methods. `e()` and `f()` are the start and stop hooks, and the comment inside them speaks of "between e and f". None of this tells a reader what is going on. The meaning has to be worked out from signatures and comments, and anyone looking up the libraries' documentation will not find these names.

I could leave the names alone and add readable wrappers. That does not help much. The overrides are the real lifecycle entry points, so they have to carry the framework's names. Callers of the support `Fragment`, Retrofit's `Callback`, `Response` and `Call`, Glide, EventBus and Gson should use those libraries' public API directly. So I map each call by what it does, and the overload signature tells me which meaning each `a` has. The context-taking `a` becomes `onAttach`, the Bundle one becomes `onCreate`, the inflater one becomes `onCreateView`, and the View-plus-Bundle one becomes `onViewCreated`. `a(int, ...)` becomes `getString`. `m()` becomes `getActivity()` and `w()` becomes `getView()`. `e` and `f` become `onStart` and `onStop`, and I rewrite their comment to match. The activity field type becomes `AppCompatActivity`.

For the network calls, `.a(new f.d_2<...>)` becomes `enqueue(new Callback<...>)`. The two callback methods become `onResponse` and `onFailure`. `response.b()` becomes `isSuccessful()` and `c()` becomes `body()`. EventBus's `a()` becomes `getDefault()`, and its `a(this)`, `b(this)` and `c(event)` calls become register, unregister and post. The Glide chain becomes with/load/bitmapTransform/into, using `CropCircleTransformation`, so I need the `Transformation` import. The cached user details are parsed with `Gson().fromJson`. This is the same form the sibling adapters are moving to.

Behaviour has to stay exactly as it is. The `getActivity() != null` guards in `showRatings` and `showUserDetails` stay. So do the `getView() != null` guards before each load. In the invitations callback, `setLoading(false)` still runs before the success and body checks, so a failed or empty response still hides the spinner. The last-page check on a null next page URL stays, and so does the refresh-clearing branch. Registration stays tied to start and stop, so events posted while the fragment is stopped are still missed, as before. The index-based `set(position, invitation)` in `refreshInvitation` keeps its current meaning; I am not changing that here.

Some of this depends on other code. On the adapter, `c()` maps to `notifyDataSetChanged()` and `e()` maps to `refreshSectionCounts()`. `resetCounts()` becomes `resetSectionCounts()`. The API call `getInvitation` becomes `getInvitationDetails`. `EventListAdapter2` and `EventInvitationApi` both need a look to confirm they declare exactly these names, otherwise this file will not compile. The new imports for Retrofit's `Call`, `Callback` and `Response`, and Glide's `Transformation`, replace the old `f.l` and `com.a.a.d.g` ones.

A test should check that the fragment compiles against the declared dependencies. It should also confirm that the lifecycle callbacks really fire: register in `onStart`, unregister in `onStop`, and `refresh()` in `onViewCreated`. Using mocked responses, it should show that ratings and details are applied only on success and are skipped without a host activity. It should also show that a failed invitations response still clears loading, and that a null next page URL sets `isLastPage` and turns pagination off.